The web-login authorization screen shows the requesting device, such as "Chrome on Windows", but not as separate labelled details. Each detail should sit under its own label: device (登入裝置), time (登入時間) and location (登入地點). When the push names no location, the location row should not appear at all, rather than showing an empty or placeholder value.

Today the test in AuthorizeWebLoginTest only checks that, after the push opens AuthorizeWebLoginActivity, "Chrome on Windows" appears somewhere, along with the 授權 and 退回 buttons and the colour those buttons are drawn in. It does not check how the details are laid out. I want each detail paired with a caption, so the screen needs label texts for device and time. The location caption should appear only when the push actually carries a location. Hiding the whole row is better than printing a dash. It keeps the layout honest about missing data. It also means the same layout probably works for pushes with and without a location.

The test should pin down both sides. 登入裝置 and 登入時間 are present. 登入地點 is absent for this push, which names no location. I keep the existing "Chrome on Windows" assertion so the value still shows. The activity and its layout still need the label views, plus visibility handling for the location row. A separate test with a location-bearing push would cover the visible case.